The profile-installer result callback in DelegatingHandler switches on bare integers 1 through 11 and checks for errors with `code == 6 || code == 7 || code == 8`. Its comments also refer to codes by number, such as "Code 9". To see what any branch means, a reader has to find the library's result definitions and match them up by hand. The same file also passes the level 3 to `Log.isLoggable` for FragmentManager. The callback should read in terms of the library's named results, and the logging check in terms of the named debug level. Behaviour must not change: same messages, same levels, same error handling.

Right now `onResultReceived(int code, Object data)` maps each code to a string. Codes 1 to 8 and 10 to 11 have their own labels. Code 9 shares the default branch, which leaves the message empty. After the switch, codes 6, 7 and 8 are logged with `Log.e` and `data` is cast to a Throwable. Every other code goes to `Log.d`. The logic is correct, but every number in it is a magic value. The comments only repeat those numbers, so they explain nothing about what the codes mean.

The fix is to import `androidx.profileinstaller.ProfileInstaller` and use its `RESULT_*` constants in each case label and in the error check. Each label except 9 already sits next to a string with the same name, so pairing `RESULT_INSTALL_SUCCESS` with 1 and so on is direct. The unlabelled 9 becomes `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`. Its comment should describe it as the missing meta file case, not by its number. The error check becomes the three constants `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. The comment above it changes to "these three codes".

One alternative is to build a lookup table from codes to names. That would change the structure and would no longer keep error classification next to the mapping. So I only swap literals for constants. This keeps the switch exactly as it is, including the odd spot where the default branch sits between case 9 and case 10.

The constants must be compile-time values so they are legal as case labels. I need to confirm that in the profileinstaller version we depend on. If a constant's value differed from the number it replaces, the log strings would quietly attach to the wrong codes, so each value needs checking against the old number. Unknown codes must still fall to the default branch, giving an empty message at debug level.

In the dialog content-view path, `Log.isLoggable("FragmentManager", 3)` becomes `Log.DEBUG`. That is the same level and matches the `Log.d` call it guards.

Other files are getting the same treatment: literals become named constants and opaque fields get readable names. No callers of this handler need to change.

A test should call `onResultReceived` with each named constant and check the message text, and that only the three exception results log at error level with the Throwable. It should also show that the meta-file result and an unrecognised code both produce an empty debug message.